The policy link in the settings screen and the wallet click action in ClickHandler4 refer to members that AppInfo and WalletFragment no longer provide, so this handler does not build. The policy URL should carry the app's channel as its aliasCode. The wallet action should match what the wallet screen actually does on that click.

Case 12 builds the policy URL for SettingActivity by appending AppInfo.aliasCode. AppInfo now exposes its value as a channel through its companion, so I read it with AppInfo.Companion.getChannel(). The sibling handlers, ClickHandler2 and MultiClickListener, build the same kind of aliasCode query and are moving to that accessor too, which keeps every policy and service link consistent. There is no encoding step to add, since the value was appended as-is before. Case 15 calls WalletFragment.handleClick, which does not exist. The wallet's own click lambdas (ll_watch_video and the sign-day items) are empty, so I don't invent a method on the fragment. I keep the cast to WalletFragment and return. A wrong target type still fails as it did before, and the comment records why the case does nothing.

ClassActivity is starting to wire some of its buttons through these handlers, so this class has to compile. A test should check that case 12 starts WebViewActivity with a url whose aliasCode equals the current channel, and that case 15 returns without side effects.